Reading device identifiers from vendor ID services fails when the service runs in another process. When the returned binder is a remote one, the device-id interface should give back an object that forwards calls over the binder and returns the identifier the service replies with. The free-id interface's support check should likewise report what the remote service answers. This matters because on real devices these services are almost always out of process, so today OAID-style IDs are probably missing or wrong for most users.

The AIDL-style helpers for IDeviceIdService and IFreeIdService decide whether a binder is local or remote. A binder from another process has no local interface attached, so queryLocalInterface returns null. In that case asInterface has to wrap it in a proxy that transacts, rather than return null or try to cast the binder itself. I suspect the remote path is broken somewhere: the lookup, the transaction code, or how the reply parcel is read (writeNoException first, then the payload). I need to check each proxy against that reply layout.

The fix belongs in the stubs and proxies, not in the callers. Callers should keep using asInterface and the proxy methods, and the process boundary should stay invisible to them. For the device-id interface, getIdentifier is transaction code 1 and should read a string after the exception header. For the free-id interface, isSupported should read an int and treat 1 as true. I also want the proxy to write the interface token and recycle its parcels, but the fake service in my test ignores the request data, so the test won't pin that down.

The test uses a plain Binder whose onTransact writes no exception. It then answers "device-id" for code 1 and the int 1 for any other code. I build a local IDeviceIdService.Stub that returns "local", so the test fails if the local object answers instead of the proxy. I assert that asInterface on the remote binder yields "device-id". I also assert that the free-id proxy built directly on the remote binder reports supported.